Scrolling a post's comment sheet does not page correctly. Loading more does not continue from where the previous page ended, and detecting the last page looks inverted. Every further page should follow on from the one before it, and loading should stop after the last page.

Today fetchResults builds its ListResult from a PageResponse. It passes the items (null becomes an empty list), then data.total as the second argument, then !isEnd as the third. The page loader lambda casts its key to a String cursor and hands it to fetchResults, and the page request sends its cursor as the cursor (empty means the first page). So the second slot is probably the key for the next page, and a total count does not belong there. The third slot probably means "this was the last page", which is why negating it looks wrong. I also need to be sure that total, isEnd and items on PageResponse resolve to the comment-page accessors, where isEnd is !hasMore().

I will pass the page's next cursor, probably through a nextCursor() accessor on PageResponse that still needs checking, and pass isEnd unnegated. I will import the postcomments accessors. I will also check that ListResult really takes (items, nextKey, isEnd), since that is inferred and not confirmed. The items list gets an explicit element type. totalCount stays computed but is no longer passed into ListResult. A test should pin down three things. A first page with more pages returns the server's cursor and does not count as ended. The last page counts as ended. Null items give an empty list.